On the injection timing screen, picking saved data from the data list does not reliably show that data's values in the grid, and typing in a cell can misbehave when rows refresh. Each row should show the current data's value and keep the cursor in place.

Right now `setEditText` builds a new `Watcher` and adds it to the row's EditText every time it is called. Since it runs again for a recycled holder, one EditText collects several listeners. `getView` also calls `setText` unconditionally, even when the field already shows `data.value`. That fires every stacked watcher, so stale listeners can probably write values back into the model after a data-list pick, overwriting what should appear. It also resets the caret while the user is typing.

I'll give each holder one watcher, created only when `watcher` is null. The EditText is fixed per holder, and the position still goes into the tag on every call, so I need to check that `Watcher` reads the tag rather than holding a position. Removing and re-adding the listener on each bind would also work, but it churns for no gain. In `getView` I'll set the text only when it differs from the formatted value, then move the selection to the end. The first six rows, which are hidden, follow the same path. A test should save data A, change to B, pick each from the data list, and assert the grid's EditTexts show that data's values.